The base private activity still calls the drawer and navigation through short, unclear names (C, d, and the b.q.a.a(...).q() chain). These are hard to read and maintain, and they do not match the library's documented API. I want the same behaviour written against the standard DrawerLayout and Navigation calls.

Today the back handling in PrivateBaseActivity looks up the drawer layout. If it exists and C(GravityCompat.START) reports true, the code calls d(GravityCompat.END) on a second lookup and returns. It never falls through to super. onSupportNavigateUp returns the result of b.q.a.a(this, R.id.container).q() unchanged. From how they are used, C probably means isDrawerOpen, d means closeDrawer, and the chain means Navigation.findNavController(...).navigateUp(). The single-letter forms say none of that. I map each call to its named DrawerLayout or NavController equivalent. The control flow stays exactly as it is, including the early returns and the rule that navigate-up has no super fallback.

The same chain is spread across subclasses and other activities and fragments (s for popBackStack, e for getCurrentDestination, o for getAction, p for navigate). Those overrides need the same rename so the whole project agrees. Room's generated database class also needs a look. A test should confirm that back with the start drawer open closes a drawer and stops there. It should also confirm that onSupportNavigateUp returns navigateUp's result directly.